On the barcode details screen, the toolbar menu is inflated, but nothing seems to connect a tap on its items to an action. Tapping those items should do what they offer, the same way the full-size image screen's toolbar will respond. After a rename is saved, the shown name and the screen's state should still update correctly.

Right now `BarcodeActivity` inflates `R.menu.menu_barcode` on `views.toolbar`, but I find no item click listener set in `onCreate`, so menu taps probably do nothing. The project already has shared dispatch classes. `BarcodeImageActivity` is getting `MultiTypeListener(this, 6)` for its toolbar menu, so I'll register `MultiTypeListener(this, 5)` here rather than adding a `when` over item ids in the activity. That keeps both barcode screens handling menus in one place. I still need to confirm that kind 5 in `MultiTypeListener` covers every item in `menu_barcode`, and that it casts back to `BarcodeActivity`.

The rename success callback currently sets `viewState.name = name` inline and then calls `updateName(name)`. I'm moving it to `ActionLambda(1, this, name)` so that success handlers also go through the shared callbacks. The `Single`'s result is passed as `it`. I have to check that action 1 does both steps in the same order, on the main thread as before. Errors still go to `showError`. A test should tap each menu item and check its effect. It should also rename a barcode and assert that the toolbar title and `viewState.name` both show the new name.